The downloads list's adapter can only hand back the checked rows as files for the file actions. Any action that needs the downloads themselves, their beans rather than file entries, has nothing to ask for. Callers need the checked downloads, picked by the same rules as the checked files.

Today getCheckedFiles walks checkedMap group by group, guarding against a missing map, a null or short groups list, a null group or a short video list, and it skips entries without an address. Its output is file entries, though, not the wwbtech_DownVideoBean objects. A caller that wants to act on the downloads, for example by handing them to the download manager, cannot get them back. I could expose checkedMap or convert FileInfo back into beans, but the first leaks state and the second loses fields. So I add a sibling method that runs the same loops and checks and returns the beans directly.

The order follows checkedMap's key iteration, the same as getCheckedFiles. A row set to false in the map stays out, and so does a video whose address is empty. A test should check each case: stale positions past the list ends, unchecked rows and empty addresses are all dropped. It should also check that the result lines up one to one with getCheckedFiles for the same selection. Callers that need this still need a look.